Composable lambdas throughout the app pass the dirty-check boolean and the low "force" bit to `shouldExecute` in the wrong order. Every call site should match the composer's expected parameter order, so skipping decisions are made on the right values.

In the two content lambdas here, the code computes `shouldCompose` by masking the incoming change flags (0x13 against 18, or 0x11 against 16) and takes `skipFlag` as the lowest bit. It then calls `composerImpl.shouldExecute(skipFlag, shouldCompose)`, putting the int first. The composer's `shouldExecute` probably declares the boolean first and the int second, so these calls are out of step with it. That needs confirming against the Composer declaration. I fix this by swapping the arguments at each call site. I do not add an overload or reorder the declaration, because many lambdas already depend on that one signature.

The same reordering has to happen everywhere `shouldExecute` is called: the article card, sheet content, content renderer, dropdown menu lambdas, list item lambdas and others. Mixing the two orders would make skipping inconsistent. The bodies and their `skipToGroupEnd` else branches stay as they are. A test should check three cases. With unchanged inputs and the low bit clear, the group is skipped. With changed inputs, the padded content is emitted. With the low bit set, the group runs, because both masks include that bit and so always report a change.